In the task list adapter's bind-phone dialog, the phone number read from the input field is held in a local variable called `trim`. Both the send-code handler and the confirm handler use it. The name says nothing about what the value is, so the handlers are harder to read. The local should have a name that says it is a phone number, with no change in behaviour. Similar unclear names elsewhere in the app are being cleaned up at the same time.

Right now two click listeners in `TaskChildListAdapter` read `mEtPhone`'s text and trim it into a local named `trim`. The `tvSendCode` listener and the dialog's confirm listener each do this. Each passes the value to `ValidUtils.isMobileNO`. Then it either toasts "请输入正确的手机号!" or passes the value on. The send-code listener passes it to `sendPhoneCode`. The confirm listener first checks that `phoneCode` is not empty, then calls `bindPhoneNum` with it, `phoneCode`, `alertDialog` and `viewHolder`. The only problem is that the name reads like the method call that made it, so a reader has to look back to see it holds the phone number.

I'm renaming the local to `phoneNum` in both anonymous listeners. Each listener declares its own local, so the rename stays inside each handler and cannot clash with the other. I'm not pulling the shared read-and-validate step into a helper, because that would change the structure, and the point here is a pure rename like the others in this sweep (`mNotice`→`mBookList`, `responseBoty`→`responseBody`). No behaviour changes, so there is nothing new to test. A build check is enough to confirm that no use of the old name is left in either scope.